The example-app test starts the SDK as a fresh process would. Now that setup connects a tracker to the SDK's service when the process does not host it, the test needs a realistic environment where no other app process hosts that service. Binding should be refused there, so the run behaves like a real fresh process.

Setup now builds a tracker. When the process is not the host, that tracker is a MessengerClient that binds to ApptimizeService, and it calls connect() during setup. Under Robolectric, an undeclared bind request gets connected to a null binder. The client would then act on a connection that no real device would hand it. ExampleAppTest only nulls Apptimize.sdk and then builds ExampleActivity, which probably triggers setup. So this test would run the client against that fake connection.

The other setup tests, apart from one in MessengerRegistryTest, now go through ApptimizeSetupTest.setupFresh, which declares the service component unbindable before calling setup. Here the activity performs setup rather than the test, so I can't call that helper. Instead I'll get the application from RuntimeEnvironment and declare the ComponentName for ApptimizeService unbindable on its shadow, before building the activity. That needs imports for shadowOf, Application, ComponentName and RuntimeEnvironment. The example's printed results and its existing assertions should pass unchanged with binding refused.